The zone screen builds its per-datetime figures wrongly. Entries carrying dwell and entries carrying enter end up mixed together, so the same zone can be counted twice for one datetime, and dwell entries recorded earlier for a datetime can vanish. When a datetime has enter data but no dwell data, combining the two crashes instead of producing a result. Each datetime should list enter and dwell figures separately and correctly, and missing dwell data should not crash.

In the metric loop, the list for a datetime is only ever looked up in zoneMap. When a metric has dwell, its detail goes into that same tempList, and the list is then stored under zoneMapDwell. So both maps hold one shared list per date. If a metric has both dwell and enter, its detail is added twice to that list. Worse, when a date is not yet in zoneMap, a dwell-only metric gets a fresh list that lives only in zoneMapDwell. The next metric for that date looks in zoneMap again, gets another fresh list, and can overwrite zoneMapDwell's entry, which drops the earlier dwell details. Later, the merge loop takes zoneMapDwell.get(dateKey) for every key of zoneMap. That returns null for a date with enter data but no dwell data, and the inner loop then throws.

I'll give each map its own list per datetime. The dwell branch fetches or creates its list from zoneMapDwell, and tempList stays zoneMap's list. Keeping the single shared list and filtering it apart in the merge would be more fragile, because the shared list has already lost data by that point. In the merge, a date missing from zoneMapDwell gets an empty list, so it contributes nothing and does not crash. Tests should pin down four cases: a metric with both fields lands once in each map; dwell entries survive for a date that zoneMap did not yet have; an enter-only date merges without error; and a dwell-only date still never appears, since the merge iterates zoneMap's keys.